The network acceptance criteria question screen no longer matches its base fragment and view model. The screen identifier, the network-info accessor and the state stream's types have all changed around it, so it fails to compile. It needs to follow the same conventions as the sibling email-criteria screen, with no change to what users see: the action visibility still follows state, and the network image still shows with its placeholder.

Right now the fragment overrides a `fragmentTag` property and reads `getViewModel().networkInfo` as a property. It also observes `stateLiveData` by handing `this::applyActionVisibility` straight in. The email criteria fragment is moving to `override fun getScreenName()`, to `getNetworkInfo()` on `NetworkAcceptanceCriteriaViewModel`, and to a null-checked state lambda. So the shared base and view model probably now expose a function for the screen name, a getter for network info and a nullable state value. I'll switch this fragment over the same way. The screen name string stays "NetworkAcceptanceCriteriaQuestionFragment", so anything keyed on it does not change.

The null case needs care. The method reference no longer fits a nullable observer. A null state should skip `applyActionVisibility` rather than crash, so I'll wrap the call in `state?.let`. `updateNetworkImage` already accepts a nullable `NetworkBasicInfo`. There I'll just pass `imgUrl` and `ImagePlaceholder.NETWORK` positionally instead of by name. I should still check that `setImageWithPlaceholder`'s parameter order is url and then placeholder. A test should check two things: that a null state leaves the action visibility as it was, and that a null network info still shows the network placeholder.